The pinned players dashboard is moving off the old pin search fragment onto the new dashboard fragment, which uses a new layout. The loading-state observer still points at the old fragment and at a loader view that the new binding no longer has. It needs to follow the new owner so the dashboard's loading indicator and graph tabs keep working.

Today LoadingStateObserver holds a PinSearchFragment and reads a Boolean from the observed value, throwing on null. While loading, it disables the graph tabs and shows binding.loader. When loading ends, it re-enables the tabs, hides the loader and refreshes the AddPinFragment, casting the value out of addPinFragment. The screen is now DashboardFragment, which extends PinSearchFragmentBase and uses a HomeBinding2 inflated from fragment_dashboard. I'll point the observer at DashboardFragment and switch the indicator to topShimmer. That assumes topShimmer is the loading view in fragment_dashboard, which I still need to check. Since the new fragment declares addPinFragment as Lazy<AddPinFragment>, the cast can go.

The control flow stays the same: the null check on the Boolean, the uninitialized-binding exception when binding is null, and refresh only on the false branch. PinnedPlayersObserver moves to DashboardFragment in the same way, and wherever these observers are created also needs a look. A test should pin down the following: true disables the tabs and shows topShimmer; false re-enables the tabs, hides it and calls refresh exactly once; a null binding raises the uninitialized-property error.